The add-promo-code screen can only redeem a code when the caller supplies a product id, so flows that have no product id cannot redeem at all. Those flows should still redeem, using the promo code already held on the screen. Other code also needs to reach the view model's user session.

Today `redeemPromoCode` takes a non-null `productId`, sets the LOADING state, and launches `promoCodeRepository.redeem(productId, amountCents)`. On success it refreshes the token through `userSession`, and on error it reports to `analyticsTracker`. I will make `productId` nullable and pass `productId ?: _promoCode` to `redeem`, instead of adding a second redeem entry point. That way loading, success and error handling stay in one place. `redeem` takes a String, so I need to check that `_promoCode` is a non-null String, or handle the case where it is empty. An empty string is not null, so it will not trigger the fallback.

The state provider now calls `setState(null, PromoCodeRouteMapper.setMessage)` instead of navigating back. Some caller probably also needs `userSession`, so I am dropping `private` from that constructor property. I should still check where it is read from. Tests should cover three things: a null `productId` redeems with the current promo code, a supplied id passes through unchanged, and LOADING is set before the request with `refreshToken` called on success.